The "Play" action in a recording's popup menu tells the activity that playback has started only after playback is already under way. Tapping the row itself works the other way round, so the same recording can leave the UI in a different state depending on how it was played. The menu listener is also written with unclear names that hide which popup callback and fragment accessor it uses. Both routes should behave the same, and the listener should be easy to read.

RecordMenuItemListener implements an interface named `di` and overrides `a(MenuItem)`. It reaches the activity through `owner.fragment.g()`. These names are unclear, but from the way RecordItemMoreListener builds the popup, they are PopupMenu's item-click listener, its click method and the fragment's getActivity(). I will use PopupMenu.OnMenuItemClickListener, onMenuItemClick and getActivity() so that this class matches the other listeners being converted alongside it. Those other listeners also need the same renames, or the code will not compile against each other. For the playBtn case, the code now calls MusicService.playStation first and MainActivity.updatePlayState(record, true) second. The row-tap path probably notifies the activity first. I will swap the two calls and reword the comment so it describes the new order.

The editBtn branch and the other branches keep their behaviour. A test should check that choosing Play calls updatePlayState before playStation, with the record at the stored position. It should also check that the handler still returns its result for every item id.